When a dual-mode device's peer link is down, the DFU initiator logs that it is trying to enable the peer connection. It never does, so the re-check fails and the update aborts as peer-not-available. It should actually turn the peer link on so the update can proceed.

In DualModeDfuInitiator there are two places that react to `queryPeerLink()` returning false. One logs "Peer of $device is down, try to enable peer connection..." and the other is followed by a re-query that aborts before installing. Both call `device.setPeerLinkEnabled(false)`. That is a wrong argument, not a design question. We ask to disable a link that is already down, so the following `queryPeerLink()` still reports no peer. The first path's catch even says "Could not enable peer connection", which confirms the intent. The fix is to pass `true` in both places. The surrounding try/catch and its translation to PeerNotAvailableException, plus the re-query guard, can stay exactly as they are.

I'd rather not restructure the guard logic, because the re-query already covers the case where enabling is requested but the peer still does not come up. A test should use a fake device that reports no peer link at first. It should assert that `setPeerLinkEnabled(true)` is called and that the flow continues once the fake reports the link up. It should also check that a device whose link stays down after enabling still aborts. I should grep for other `setPeerLinkEnabled(false)` calls that have the same intent.